In the task reward list, rotating reward icons misbehave when RecyclerView rebinds an item onto a recycled view. When the item still has status 2, it stops spinning on the new view. The old view keeps its tilted rotation, so other items show crooked icons. Items that should spin need to spin on whatever view they are bound to, and views no longer animated need to sit upright.

Each position's rotation animator lives in `animMap`. On bind with `item.status == 2`, if the stored animator targets a different view, the code only reassigns `target` to the new `imageView` and does not start it. So after recycling, the spin can stall, and the previous view is left at whatever rotation it had when the animator left it. That view may now show another item. In the non-2 branch, the animator is cancelled and only the current `imageView` is reset, while the view the animator actually targeted keeps its angle.

The fix is to reset the old target's rotation to 0 and then call `start()` after retargeting. In the cancel branch, I also zero the old target's rotation before removing the entry. The target is an Object, so I cast with `as? View` to stay null-tolerant. When the old target is the same view, resetting it twice does no harm. A test should rebind a spinning position onto a different holder and check two things: the new view rotates, and the old view's rotation is 0.